When someone taps "forget password" on the login screen, the password screen opens without being told why it was opened. It should open in forgot-password mode, so the user gets the right reset flow from the login screen and not some other variant or a guessed default.

Today the tv_forget click handler in ActivityLogin calls StartActivity(ActivityForgetPassword.class) with no extras. ActivityForgetPassword probably reads a "type" extra to choose between forgetting a password and other flows such as changing it. Without that extra it falls back to whatever it assumes. The fix belongs at the call site: I build a Bundle, put the string "1" under the "type" key, and use the StartActivity overload that takes a bundle. A comment will note that 1 means forgot password, in Chinese to match the codebase. Hard-coding a default inside ActivityForgetPassword would also work, but it would hide intent from the other callers.

I still need to check that the activity reads the extra as a string, not an int, and that other callers pass their own type. A test should tap tv_forget, take the next started intent, check that its component is ActivityForgetPassword, and check that its extras hold type "1".